The instrumented guide tests reach the shared context, resources and test helper through awkward names such as resources2 and targetContext2. They also read helper data as Java-style properties, which no longer fits the Kotlin test base and helper interface. The list, distribution, integer and performance tests should use the plain names consistently, still compile and behave exactly as before.

In this list test, setUp reads the entity count from resources2 and builds GuidePreferences from targetContext2. The test methods get groups and entities through testHelper.groups and testHelper.entities. The base class is becoming Kotlin properties for targetContext, resources and testHelper, so the numbered aliases can go and the plain names should be used. The helper interface seems to expose getGroups() and getEntities() as functions rather than properties, so every call site has to call them explicitly. I am switching to those calls instead of adding property shims on the helper. Shims would bring back the double naming this cleanup is meant to remove.

The catch is mutability. getEntities() probably returns a read-only List. Both testSwipeDetailsAndBack and the alpha-mode path appear to reorder or trim the entity list before walking it, so I take a copy with toMutableList() at those two spots. That copy also keeps the helper's own data untouched between tests. The distribution test assigns the list as-is and needs no copy. The integer, distribution and performance tests need the same renames, including helper becoming testHelper. The tests that follow should still pass unchanged, above all the entity and group counts matching the integer resources.